Two feed behaviours need fixing and pinning with tests. The merged list adapter does not pass a child's item moves on to the combined list. After `clear()`, an old child adapter that reports any change makes the merged adapter throw, because that child is no longer in its list. Separately, wallpaper feed requests built for the same URL should each keep their own retry state, so that one request timing out does not change another's timeout or retry count. The goal is a stable feed list and independent request retries, with regression tests covering all three points.

`MergeRecyclerAdapter` gives each child a `ForwardingDataObserver` in `add()`. That observer shifts the child's local ranges into merged positions through `findFirstPosition`. It handles range removals and probably the other range callbacks, but it does not override `onItemRangeMoved`, so a move inside a child never reaches observers of the merged adapter. `clear()` empties `m_adaptersList` and `m_adaptersMapByViewType`, but the observers stay registered on the old children. The existing comment already admits this: a later change in a cleared child reaches `findFirstPosition`, which does not find the child and throws `IllegalStateException`.

My plan is to keep every observer I create in a list on the merged adapter. In `clear()` I unregister each observer from its `m_adapter` and then empty that list. The other choice the code suggests is to catch the missing-adapter case in `findFirstPosition` and ignore it. I reject that, because the child would still hold a reference to the observer. Unregistering cuts the link, and the throw stays as a real assertion for a child that truly is not in the list. For moves, I add an override that adds the child's first merged position to both `fromPosition` and `toPosition` and calls `notifyItemMoved`. That method moves one item, which matches how children report moves through `notifyItemMoved`. I also update both comments so they describe the new behaviour.

For requests, the test expects that retrying one request built by `Requests.requestByGet` leaves a second request for the same URL at its starting timeout and a zero retry count. My guess is that a single retry policy is shared today and needs to become one per request. I still need to check how `Requests` sets that up. The test cancels both requests before touching the policies so nothing goes to the network.

In the adapter test I merge a plain `View` header with a three-item child, which puts the child's first item at merged position 1. A child move from 0 to 2 must then arrive exactly once as "1>3". After `merged.clear()`, `child.notifyItemChanged(0)` must not throw, and the merged item count must be 0. The retry test asserts a timeout of 5000 and a retry count of 0 on the untouched request.